The dialogs in the dialog2 package, starting with MonkeyHelpDialog, use bare numbers for window setup: a literal 2822 for the system UI visibility and 0 for the transparent backgrounds. Nobody can tell which fullscreen and immersive behaviours are intended without working out the bits. The code should state its meaning through the platform's named values, and the dialogs should look and behave exactly as they do now.

In onStart, MonkeyHelpDialog passes 2822 to setSystemUiVisibility on the decor view. That number is the sum of five View flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_IMMERSIVE (2048). I will OR exactly those five constants together, so the value the window receives does not change. In the window setup, the ColorDrawable and the decor view background both use 0, and Color.TRANSPARENT is that same value, so it can replace the 0 directly. The dim amount, the later rounded drawable from AssetLoader and setCancelable(false) stay as they are. Because the last background set still wins, what the user sees does not change.

I could pull the flag mask into a shared constant, but the per-dialog spelling keeps each onStart readable on its own and matches the surrounding style. DeleteSchemeDialog has the same literals and gets the same treatment. So do the raw SDK_INT comparisons against 17 and 21 in the listeners and SpeedFragment, which become the matching VERSION_CODES names. Naming IMMERSIVE may make lint report an API-level warning that the literal hid. That probably needs a look against the project's minSdk, though runtime behaviour is the same. Any test should check that the value passed is still 2822 and the background colour is still 0.